Chapter offsets and durations on ChapterData are raw Longs, while playback positions already use a typed wrapper. It is easy to mix up millisecond values of different meaning. Chapter timing should be strongly typed too, so that the compiler catches these mistakes. Chapter boundary behaviour must stay exactly the same.

ChapterData's contentOffsetInMillis and durationInMillis are becoming wrapper types that expose a value, like ContentPlaybackPositionInMillis already does. In ChapterHandler, the start-window check builds start from the chapter offset. For progress events the window opens 500 ms later. The end is the offset plus ACCEPTED_DRIFT_IN_MILLIS, and the test is position.value in start until end. isPastStartThreshold runs from offset plus drift up to getChapterEndOffsetInMillis(). Both currently do arithmetic on the raw Long, and that no longer compiles once the field is wrapped. I unwrap with .value at these arithmetic sites rather than adding operator overloads to the wrappers. That keeps the math explicit and matches how position is already compared.

Other places change with it. getChapterEndOffsetInMillis has to unwrap both fields. MicaDataContainer.getChapterAt should take a ContentPlaybackPositionInMillis, and every caller of it probably needs updating. Ranges stay half-open, so tests should pin the boundaries. Offset plus 500 is the first in-window value for progress events, and the offset itself for other events. Offset plus drift is excluded from the start window but included in the past-start range. The chapter end is excluded.